Tapping the add-medication button always opens the form for survey 1540, whatever server the app points at. On production and staging that survey should not appear, so one tap can open an extra form there. Survey 1540 should open from this button only when the base URL is neither the prod nor the staging one.

In the bt_addmedic branch of onClick I read the base URL from the APPBAKERY_BASE_URL resource. Then I walk DashboardControllerActivity.surveyList several times, and each matching survey starts its own form. The loop for id 1540 tests only the id, and the comment above it even says it runs whatever the base URL is. That is the cause: on prod and staging, survey 1540 still builds a JSON object through Survey.getSurveyObject and launches its own activity. I believe createView already gates 1540 on the environment, so the click handler is probably the odd one out, though I should confirm that.

The smallest fix is to add the same environment check to the 1540 condition, comparing baseUrl case-insensitively against the prod and staging URLs. This matches createView and leaves the other survey loops alone. I also need to update the comment so it describes the new behaviour. The comparison is a case-insensitive whole-string match, so a URL with a trailing slash or a different path would not count as prod or staging. A test should show that with the prod or staging base URL a tap launches no 1540 form, and with any other base URL it still does.